The chat test checks the unread badge and that a Firebase token reaches the chat server, but only for a token that arrives after startup. A token Firebase issued earlier and kept on the device should also reach the login request and the chat server's user record. That case needs to be covered.

Today the test in ChatTest starts the app with a clean setting store. It then follows the socket and Firebase notices onto the badge, and checks that the chat server gets the token. Nothing covers the common real case: Firebase hands out its first token before the user signs in, the app keeps it in its settings under "firetoken", and later startups must send that stored value. If the app only forwarded tokens from a refresh callback, an earlier token would be lost and the chat server could never push to that device.

My plan is to seed the setting through SettingDB.SetSetting("firetoken", ...) with a recognisable value before startApp. That goes through the same store the app reads, rather than faking a refresh event. The test should then wait until chatUser()'s "firetoken" equals that value. It should also assert that the server log holds a request starting with the login endpoint (its name, str_loohgin.php, is spelled oddly) that carries firebase= with the same value. The existing badge checks stay after this. The app code that reads the stored token probably needs a look to confirm it sends the value at login.